Two problems show up on the inventory tab. When the item list scrolls and a row is reused, an item with no brand and no picture still shows the brand text and picture of whatever item the row showed before. That makes the list look wrong. Separately, in the item dialog's tax section, typing a decimal point first in a tax rate, as in ".5", makes the app fail on the lone ".". A rate like ".5" should be accepted as 0.5. Both should be fixed, and tests on the inventory tab should guard them.

ItemAdapter's bind sets the brand text only when itemmaster has a non-empty itemBrand. When it is missing, the TextView is never touched, so a recycled holder keeps the last item's brand. The picture works the same way. It loads item.itemImage if that is present and not "null", and otherwise the master's itemPic. When neither exists, the branch does nothing and the ImageView keeps the previous bitmap. Both are plain recycling leaks. Every path through the bind has to write every view it owns.

For the brand, the missing case sets the text to an empty string. For the image, the missing case first clears any Glide request on the view and then sets R.drawable.bottle, which is the same drawable used as placeholder and error elsewhere. Setting the resource alone is not enough. A load still running for the previous item could finish afterwards and overwrite the placeholder, so the clear comes first. I could hide the image instead, but showing the bottle matches what the other branches show when loading fails.

The tax rate problem is in AdapterAddTax's onTextChanged, which the item dialog (SimpleDialog) uses. Empty text already maps to 0.0. Any other text goes through toDouble(), and a lone "." or "-" throws a NumberFormatException in the middle of typing. Using toDoubleOrNull with a 0.0 fallback keeps the same meaning as the empty case and lets the next keystroke, ".5", parse normally. An input filter or a try/catch around the parse would also work, but both add more than is needed for a value that is rewritten on every change anyway.

The other screens are handled in their own files. AdapterTax gets removal of the previous bind's watchers, and its test lives in AddInventoryTest. Here in the inventory tab test I only need imports for Bitmap, CheckBox, RecyclerView and SimpleDialog.

The first test adds "Loose Sugar" through the test server with no brand and no picture. It takes the holder currently showing Thums Up, which has no old price, and binds it for the Atta. It asserts that storePrice and txt_old_price_lable become visible, so the price part of the rebind is pinned too. I should check that the adapter already resets those. The test then puts a real bitmap into itemImage to stand in for the Atta's loaded picture, since Glide won't actually deliver one under Robolectric. After binding Loose Sugar, it asserts an empty brand and a drawable created from R.drawable.bottle. Without the fix, both the brand and the bitmap would survive the rebind.

The second test opens SimpleDialog the way InventoryFragment.openDialog does: newInstance with the first item, setTargetFragment with DIALOG_FRAGMENT, shown on the parent fragment manager, then executePendingTransactions so its view exists. It checks chk_tax and finds the edt_item_tax field in row 0 of recycler_tax_list. It types "." and then ".5", and asserts that dialog.taxes[0].value is 0.5. Setting the text to "." on its own is what used to throw, so the test covers both the crash and the final value.